When I zap down to the next channel in the TV live player, the picture and stream change, but the programme line in the player overlay still shows the previous channel's programme. The overlay should show the new channel's current programme and its start and end. A stale programme misleads viewers about what is on.

In the live activity, zapping and choosing from the channel list go through ActionClickListener. That code calls loadVodDetails(streamId), and probably nothing pushes the new channel's EPG entry into the player overlay. So the overlay subtitle keeps the old programme. The VLC live path has the same call with the same effect. I'll switch the live path to loadChannel(streamId), which refreshes the chosen channel's programme and its favorite icon on both the same-channel and the new-channel branch. The VLC path gets loadItem(streamId). This keeps the existing flow and avoids adding a separate EPG fetch inside the key handler. I still need to check that these view-model methods feed the overlay fields.

In this test, before the down key zaps to "Coastline 24", I record the overlay subtitle. I then wait until the subtitle differs, assert that it differs, and confirm that the title still shows start-then-end times. The VLC test gets the same check on descriptionView and titleView, and needs an assertNotEquals import.